The theme preview screen does not work as it stands. Its @BindView fields name no view IDs. Reading index.json and turning it into a ThemeConfig goes through classes with unclear one-letter names (c, e, a_2) whose behaviour cannot be checked. The preview should open from the main screen's preview button. It should show the configured background and pattern cell images from index.json, record the screen view, and close once the user draws a pattern. Users need this to try a theme before applying it.

ThemePreviewActivity currently declares root_container and lock_pattern with a bare @BindView. That gives ButterKnife no ID to resolve. The generated ViewBinder already calls findRequiredViewAsType with R.id.root_container and R.id.lock_pattern, so the annotations should name those same IDs. ThemeMainActivity's btn_continue has the same problem and needs R.id.btn_continue. The binder also lacks an unbind that nulls the fields and the target, so I'll add one there.

The asset loading is the other part. It wraps assets.open("index.json") in c and e.a calls and reads with textReader.a(), then hands the string to a_2.a with ThemeConfig.class. I can't tell what those names do. What the code clearly means is "buffer the stream, read it as UTF-8, parse the JSON into a bean". So I'll write that directly with Okio.buffer(Okio.source(...)).readUtf8() and fastjson's JSON.parseObject. I considered an InputStreamReader loop, but the code is already shaped around a buffered source, and Okio is the closest match. ThemeConfig needs public fields matching index.json's keys, including the nested pattern and its cell_pressed list, so fastjson can fill it. The existing try/return around the read still covers a missing or unreadable file. Build files probably need the okio and fastjson dependencies, and that still needs a look.

A Robolectric test should cover four things. Tapping preview on ThemeMainActivity starts ThemePreviewActivity. The root background pixel comes from the configured image. The drawn cell shows both its image and its circle colours. The Tracker log holds &cd=ThemePreviewPage. A final test drags a three-cell row and checks that the activity is finishing only after ACTION_UP.